The SKU list's spacing decoration uses unclear short names (`RecyclerView.n`, `a`, `e`, `a0`, and the adapter's `a()`) instead of the RecyclerView API it depends on. It should hook into the standard item-decoration callback under the library's real names, with unchanged spacing: header rows get `edgeSpacing` on top, the last row gets `edgeSpacing` at the bottom, and every other row gets `innerSpacing`.

Right now `SpacingDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It gets the position through `parent.e(view)` and compares it with `parent.getAdapter().a() - 1`. These names don't match the public RecyclerView members (`ItemDecoration`, `getItemOffsets`, `State`, `getChildAdapterPosition`, `getItemCount`). So the class can't be checked against the library, and the override can't be verified to hook in. I'll switch to the real names and leave the logic alone. Header detection stays `getViewType() == 0`, and the bottom-edge test stays `pos == getItemCount() - 1`, which is the last position. I'll update the comment to name `getItemCount()` as well.

This can't be done in isolation. `SkuAdapter` has to move to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. `SkuViewHolder` has to move to `ViewHolder` and `getAdapterPosition`. The same kind of cleanup applies in `BrowserAdapter`. Otherwise `getItemCount()` called through `parent.getAdapter()` won't line up with what the adapter implements.

`itemAt` must still return a non-null row for each laid-out position. While `items` is null, `SkuAdapter` reports zero rows, so probably no views get offsets then. A test should pin down three things: top offset only on view-type-0 rows, `edgeSpacing` at the bottom of the final row, and `innerSpacing` under every other row.